The picture backup item and the picture restore item each work out a picture's id, name, size and fallback icon on their own. They use identical null-tolerant expressions, so the two can quietly drift apart. The data restore entries also repeat the file-size and progress-reporting logic of the data backup entries. I want each rule to live in one place, with both sides reading from it, so a picture or data item looks and reports the same way whether it is being backed up or restored.

Right now ImageEntry builds its id, description, space usage and entry size from a possibly null MediaItemInfo, using inline expressions that fall back to 0, "" and 0. Its getIcon falls back to R.drawable.icon_image when there is no thumbnail. AppBackupEntry2, the restore side for pictures, copies each of those expressions word for word and always returns the same drawable. DataRestoreEntry does the same thing with DataBackupEntry: it repeats the exists-then-length check on a File, and it repeats the progress callback that posts a done/total Float along with the progress_detail text. Nothing is broken yet, but one edit to either copy would make backup and restore disagree.

I'll add package-level static helpers in ImageEntry (idOf, nameOf, sizeOf, defaultIcon) that keep the same null handling, and have both classes call them. I'm not moving them into a shared base class because the two classes extend different parents, StatefulBackupItem and RestorableItem. On the data side, DataBackupEntry gains a static postProgress that takes the callback, context and item, and its own reportProgress delegates to it. DataRestoreEntry then uses that along with DataBackupEntry.sizeOf. I still need to check that this sizeOf handles a null File. After this, both restore files no longer need the R import. Tests should pin down that a null info gives 0, "" and 0, that a null or missing file gives size 0, and that no progress is posted when the callback is null or total is 0.